When one request calls setDataName to read its payload from a differently named JSON field, every other request also starts reading from that name, because the change lands in shared state. Requeued copies of a request also lose their original method and headers: they always go out as GET with the parameters in the URL. We want a data-field override to apply only to the request it is set on. We also want a requeued copy to go out exactly like the original, with the same method, the same headers, and POST parameters kept in the body.

Today `data` is a public static field that holds the JSON key name. `setDataName` does `this.data = dataname`, which goes through an instance reference but still writes the static field, so it renames the key for every request. The parser reads `vegaJsonV1.getString(data)`, which reads that shared value. The copy constructor's `this.data = VegaRequestV1.data` assigns the static field to itself and does nothing, as its own comment admits. The copy constructor also hardcodes method 0 and builds a GET URL from `temp.paras`, and it never copies `header`.

I'll keep the static `data` as the default name, because `initBaseField` still overwrites it from string resources. I'll add a per-instance field, initialised from `data`, that `setDataName` writes and the parser reads. I could instead save and restore the static value around each parse, but other requests would still see it in between, so it wouldn't fix the leak. The copy constructor should copy the instance field and `header`, and pass `temp.getMethod()` to super. For POST, the URL gets built with null parameters so they stay in the body. I still need to check that the body path reads `paras`, which is copied over, and that `genGetUrl` handles null.

One edge case: the instance field is set when the object is constructed, so if `initBaseField` runs after a request exists, that request keeps the old default name. A test should run two requests, one with `setDataName("items")` and one without, and check that each reads its own key. Another should copy a POST request with headers and check the copy keeps the method, headers and a URL with no parameters, and that a copied GET still has its parameters in the URL.